The notes tab tests host NoteListFragment in a bare activity, not the way users reach it, and they miss two bugs on the real screen. First, when a tag filter is active and the user taps a folder, the list can show the tag's notes instead of the folder's. Second, when the user saves a new note in the editor after scrolling down the list, the list stays where it was, so the new note at the top is out of view. The tests should run the tab inside the real main screen, as a returning user sees it, and cover both cases.

Right now `open()` builds a plain `AppCompatActivity`, adds a fresh `NoteListFragment` to `android.R.id.content` with `commitNow`, and `click` looks up ids on the whole activity. That setup only exists because MainActivity used to be hard to build in tests. It skips whatever MainActivity does around the tab, and the two bugs I'm after show up in the real screen. So the fragment should be the one MainActivity itself creates.

To get there the test has to act like a returning user. I call `StartApp.installProviders()`, mark the terms as accepted with `LauncherLoadingTermsView.setIsFirstRunWelcome(context, false)` so the welcome flow is skipped, and launch MainActivity with `TARGET_TAB_INDEX` set to 0. The fragment may attach after `setup()`, so I wait until a `NoteListFragment` with a view is in the activity's fragment manager and take the single one. I scope `click` to the fragment's own view, because the main screen probably has other views and searching the whole activity could find the wrong one. The activity becomes a getter over an `ActivityController`, which lets me tear it down properly.

Teardown needs care. AppCompat keeps track of open activities across tests, so I pause, stop and destroy the controller. `StartApp.forgetDataBase()` now runs both before and after each test: a late write from the previous test's screens could otherwise reopen the old database under the next test. The full main screen starts more slowly than a bare activity, so the wait goes from 5 to 30 seconds, the same as the editor tests' helper.

The folder bug: in the folder click handler, `currentFolderListItem` is set first, and only then is the tag selection reset to `defaultNullTagItem`. The folder change probably starts a load while the tag is still selected, and the tag reset then competes with it, so which result lands last is a race. The fix is to reset the tag first and set the folder last, so the final state change is the folder. The test adds a folder note and a tagged note outside that folder. It then switches five times between the tag row and the folder, expecting exactly "Beach photos" and then exactly "Trip to Oslo" each time. Repeating it is what makes a race like this likely to show.

The scroll bug: when the editor returns result code 1, the fragment only calls `refreshNotesFromView` and never moves the list. I set a flag on that result, and when the next list is committed I clear the flag and call `scrollListToTop`. I don't scroll right away in the result callback, because that would scroll the old list before the refresh arrives. The test inserts 30 notes, scrolls to position 29, and waits until position 0 has no view holder. It then taps `addNote`, builds EditNoteActivity from the intent that was actually started, sets a title and types a body with the editor test helper `type`, then leaves with `leave`. Finally it passes the editor's own result code back to the activity, so the test does not hard-code the value. It passes only when "Grocery list" is first in the list and position 0 has a view holder again.

Those helpers come from the editor test file, which in the same change raises its own wait to 30 seconds and adds a cursor test for the editor's insert behaviour. The tag-delete dialog in the fragment also moves its launch to the fragment's scope, so dismissing the dialog doesn't cancel the delete. The existing tests here should keep passing on the new host, since they go through `open`, `click`, `activity` and the fragment's bindings.